Several pieces of code expect small support types that do not exist yet, so they cannot be built or run. These cover the hash step used when hashing a String field, rendering a lambda to a string, the base types for a persistent list and its builder, the predicate used for removal, a bounded sub-list view, a shared empty-list instance and a helper that appends one list onto another. They are needed so that the callers compile and behave like the standard library and collection types they mirror.

Today this file ends with h60, which wraps a ClassSerialDescriptorBuilder and forwards element registration to it. The callers that need list and function helpers have nothing to link against. They expect a `mix` step, a way to render a FunctionBase, an AbstractList-based persistent base with a builder interface, a `(Any?) -> Boolean` predicate type, a sub-list view, an empty-list singleton reached as `a21.l`, and a static `x70.V` that flattens a list into an ArrayList. Some names are unclear to me, but callers use them that way, so I keep them.

Where the standard library already does the work, I delegate instead of writing it again. LambdaRenderer calls `Reflection.renderLambdaToString`. The list types extend AbstractList, so equality, hashing and iteration come from it. `x70.V` is just `addAll`. The other FunctionBase-related types, such as ArityFunction, probably need to line up with the `FunctionBase<*>` parameter. I write SubList myself because the library's version is not public. Its constructor rejects `fromIndex < 0`, `toIndex > source.size` and `fromIndex > toIndex`, and `get` range-checks against `size` before it offsets into the source. Its size is fixed when the view is created, so if the source later shrinks, the error comes from the source itself. a21 has a private constructor, so `l` is the only instance. Its `get` always throws IndexOutOfBoundsException with the "Empty list doesn't contain element at index" message.

Tests should pin down that `mix` computes `(hash + value.hashCode()) * multiplier` in exactly that order. They should check SubList's size, the element offsets, and each out-of-bounds case. They should confirm that `a21.l` is empty, is RandomAccess and throws on any index, and that `x70.V` appends in order without clearing the target.